The recording-and-translating screen's binding class declares its observed fields with a lifecycle type whose name, `o0Oo0oo`, is unclear. The other binding classes in the recorder screens use the same name. Anyone reading or maintaining these bindings cannot tell what kind of observable the screen reacts to. The name probably does not match what the view models actually expose. I want these bindings to name the standard mutable LiveData type directly, with no change in behaviour. Each field change should still mark the same part of the screen for a rebind.

Today `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming object to `androidx.lifecycle.o0Oo0oo` with a type argument (Boolean, String, Integer, Integer, Long, Boolean) and hands it to the matching `onChange*` handler. Each handler checks only whether `fieldId == 0`. If so, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. Recording hidden uses 0x1, recording index 0x4, status count 0x8, elapsed time 0x10 and dialog visible 0x20. The dialog title handler follows the same pattern.

The problem is the type name. `o0Oo0oo` says nothing about what it is. It probably stands apart from the `MutableLiveData` type the view models hold. A reader cannot connect these handlers to the view model fields. The same unclear name appears in the sibling bindings, including the Impl class, `RecorderPromptBinding2` and `RecordReviewBinding`, so the fix has to be consistent across them.

I will swap the type reference for `androidx.lifecycle.MutableLiveData` in every cast and every handler signature. I will keep each type argument exactly as it is. I could widen to plain `LiveData`, since the handlers never write to the value; that would accept more callers. But matching what the view models declare keeps these bindings aligned with the sibling classes, which all move to `MutableLiveData` too. `RecordReviewBinding` casts to the raw type and its handlers take generic parameters. I will leave that style alone here and keep the generic casts this file already uses. The dirty bits, the `fieldId == 0` rule and the return values stay untouched. This is purely a type rename.

On edge cases, the type arguments are erased, so the casts remain unchecked with respect to Boolean, Long and the others. If a view model ever exposes something that is not a `MutableLiveData`, the cast fails with a ClassCastException at dispatch time. It would not be caught earlier. I still need to check that the view model fields registered for each local field id really are `MutableLiveData`, and that the registration calls elsewhere in these bindings use the same type. The ObservableBoolean and ObservableField cases in `RecordReviewBinding` are a different mechanism and need no change.

Beyond this file, the other binding classes need the same rename. I also need to look at the places that register the LiveData observers and at the view model declarations, so that nothing still refers to the old name. A search for `o0Oo0oo` across the project should come back empty afterwards, or anything left should be explained.

A test should check the following for each local field id:
- Setting a new value on the corresponding `MutableLiveData`, with a lifecycle owner attached, sets the expected bit and schedules a rebind.
- A notification with a non-zero `fieldId` returns false and leaves `mDirtyFlags` unchanged.

It is also worth checking that a screen inflates and binds without a ClassCastException when driven by the real view model.